When the activity starts, it binds to the audio cache service but does not remember whether that bind worked. Later teardown cannot tell if there is a live binding to release. The activity should track the real bind result so that starting and stopping pair up cleanly.

On start the activity binds to the player service when needed, then always binds cacheConnection to AudioCacheService through the AudioCache START intent. The boolean that bindService returns is thrown away. Without it, anything that later unbinds cacheConnection has to guess. Calling unbindService on a connection that never bound throws IllegalArgumentException, and skipping the unbind after a successful bind leaks the connection. The fix is to store that return value in cacheServiceBound. Reading it is better than setting a flag inside onServiceConnected, because the bind counts as registered as soon as bindService returns true, even before the callback arrives.

If cacheServiceBound is not already declared, I need to declare it. I also need to check the stop path: it should unbind only when the flag is true and then clear it, so the next start begins fresh. A test should cover two cases. When the bind fails, stopping must not unbind. When it succeeds, one start/stop cycle must unbind exactly once.